The recovery-mode selection screen, and the phone registration screen next to it, wrap every click-listener lambda in a redundant `(View.OnClickListener)` cast. The casts are noise that IDE and lint inspections flag, and one file imports `View` only for them. Please clean these listeners up so they read as plain lambdas. Behaviour must stay the same: back, close, and the two reset-password rows on the recovery screen, plus the listeners on the phone screen, should do what they do today.

Right now `OSSelectRecoveryModeActivity` gives each of its four `setOnClickListener` calls a lambda with an explicit `(View.OnClickListener)` cast. These are for `iv_back`, `iv_close`, `rl_phone_reset_pwd` and `rl_email_reset_pwd`. `setOnClickListener` has only one overload, which takes a `View.OnClickListener`. So the target type is unambiguous, the cast adds nothing, and the lambda would infer it anyway. Dropping the casts gives the same bytecode-level listener, so finish(), the `notifyLoginCancel` / `finishAll` pair, and the checkbox toggling before `startActivity` all stay as they are. Once the casts go, `android.view.View` is no longer referenced in this activity, so I drop that import too. Leaving it would just trade one warning for an unused-import warning.

`OSPhoneRegisterActivity` has the same pattern on `agreementText`, `emailRegisterButton` and `areaCodeText`, and I clean those up in the same pass. I keep its `View` import, because that class probably still uses `View` elsewhere, and I'd check before touching it. I could instead suppress the inspection, or convert to anonymous classes, but that keeps or adds clutter for no gain. There's no logic change, so no new test is needed. A compile, plus a quick manual check that each button still navigates or closes as before, is enough to confirm that nothing shifted.